The email confirmation row no longer matches the model and layout it binds to. The hidden-state flag on MaskedInputModel and the email input view's id in the confirmation email layout have been renamed, so the view holder no longer lines up with them. It should bind to the current names again so that hiding and validating the email input keep working.

EmailConfirmationViewHolder.bind casts the item to MaskedInputModel. It toggles the row's visibility from the model's hidden flag, then attaches an after-text-changed listener to the email TextInputLayout's EditText. It also builds an AmountValidator around that same layout. Both references use the old names: isHidden on the model and confirmationEmailTextInput on the binding. The model property is now probably hidden and the layout id is probably emailInputLayout, so the old references no longer resolve.

The fix is a straight rename in the three places: the visibility call, the run block, and the validator constructor. Behaviour stays the same, and the empty-input handling and validation flow are untouched. I still need to check other users of isHidden and of the old view id across the project, such as other view holders or adapters that bind MaskedInputModel. A test should confirm the row is hidden when hidden is true, and that typing still runs validation against the renamed layout.